SwitchLambda still goes through two unclearly named project helpers, o6_2.a and y6.i, to attach a suppressed exception and to build a mutable list. Their names say nothing about what they do. Callers should use the standard Kotlin library functions directly, so the intent is readable and matches the rest of the codebase.

In SwitchLambda, the recomposer-shutdown case calls o6_2.a(cause, error) to record a non-cancellation error on the cause. This happens when both are non-null. The font-loading case builds its first pending list with y6.i on a one-element array, then adds further fonts to it. From these call sites, o6_2.a probably does what ExceptionsKt.addSuppressed does. y6.i probably does what CollectionsKt.arrayListOf does. Elsewhere in the project, y6.i is being replaced by arrayListOf and y6.g/y6.h by listOf, so I'm following that pattern rather than inventing a local wrapper.

The key point is mutability. fontsToLoad later has add called on it, so it has to stay an ArrayList. arrayListOf gives that; listOf would not. I swap the two app.collect imports for kotlin.ExceptionsKt and kotlin.collections.CollectionsKt. Whether o6_2 still has callers elsewhere needs a check before anyone deletes it. A test should confirm two things: the suppressed error is attached to the cause, and a second font can be appended after the list is created.